On the add-payment form, typing a 0 in front of a sum that already fills the field crashes the screen. It should behave as a leading 0 does before any other number: the field is left as just "0" and the form stays open.

The sums field's TextWatcher in AddPaymentInfoActivity cuts input whose part before any dot is longer than maxInt to its first maxInt characters. It then calls setText and moves the cursor with setSelection(s.length()), where s is the cut-down text. The setText call runs the watcher again. The watcher probably has a rule that turns a leading 0 into plain "0", so in that nested run the field shrinks to "0". When control returns to the outer call, s still has maxInt characters, and setSelection points past the end of the one-character field. That index error is probably what crashes the screen.

I will take the cursor position from editText.length(), the field's real content after all nested edits, in both truncation branches: the one with a dot and the one without. This is simpler than trying to stop the nested watcher run. The test types "1234567890", inserts "0" at position 0, and checks that the field reads "0" and that the activity is not finishing.